Several test comments in the abilities tests open with tracker-style prefixes such as "Job 4:" and "Issue 7:", and the economy tests do the same. These labels point to work items that a reader of the code cannot look up, and they add noise. Each comment should simply describe the behaviour its test checks.

In AbilitiesTest, the comment above buysVitalityLevelByLevel starts with "Job 4:", and the comment above buysInfinityForTheHeldBow starts with "Issue 7:". The text after each prefix already says what the test verifies. For example, one says that buying a skill level by level at its cost re-applies the modifiers and syncs the client. The numbers add nothing a reader can act on. EconomyTest has the same pattern on teamLife, savedAndReadBack and refusals, so I'm cleaning both files together, and probably other test files that use the same convention.

The fix is to drop the prefix and capitalise the first word of what remains, so the comment still reads as a sentence. I could rename the tests instead, or move the descriptions into display names. I'm not doing either, because the existing comment wording is fine and that would be a larger change than needed. No behaviour changes, so there is nothing new to test. The existing tests only need to keep compiling and passing unchanged.